The auto-scroll speed ramp class has single-letter fields, a through i, and an accessor also named a. Its callers, the touch listener and the scroll runnable, therefore read like puzzles: lines such as ramp.g + ramp.i, or ramp.a(now) * ramp.d. That makes the timing logic hard to review or adjust. Give the ramp's fields and its value accessor descriptive names so the code says what it means. The ramp behaviour must stay exactly the same. Callers in other files need to keep working.

The class holds these parts of an edge auto-scroll ramp: ramp-up and longest ramp-down durations, target X and Y velocities, start time, last-step time, stop time (-1 while running), the factor at stop, and this stop's ramp-down. Its one method, a(long), returns a clamped rise over the ramp-up time until the stop. After the stop it decays linearly from the stop factor to zero. The only documentation is the Javadoc, and it has to cross-reference letters.

I'll rename the fields to rampUpDuration, rampDownDuration, targetVelocityX/Y, startTime, lastStepTime, stopTime, stopValue and effectiveRampDown, and the method to getValueAt. I'll rewrite the class Javadoc to link those names. Keeping the letters and adding comments at each use site would leave every caller opaque. A plain rename moves the meaning into the code itself. The arithmetic stays identical: the stopTime < 0 || now < stopTime test, the >= comparison for the zero region, and the float divisions. So nothing changes at the boundaries. At now equal to stopTime the decay branch still yields stopValue.

Every reader must follow the rename. The scroller's initializer sets startTime to Long.MIN_VALUE, stopTime to -1 and lastStepTime to 0, and its constructor sets both durations to 500. The runnable resets the times, checks the stop expiry and computes dy. While in those files I'll also rename computeTargetVelocity's vague numerator/denominator parameters, and the z_2.n helper. Other users of these fields still need a search. A test should pin getValueAt before the stop, at and after the stop, and once the ramp-down has elapsed.